The Yahoo multi-search tab and the secondary search fragment each read the Shinkansen checkbox and copy its state into the new search record themselves, duplicating the same logic. The Shinkansen choice should be captured once, wherever records are built, so that every search tab treats it consistently.

Right now YahooMultiSearchFragment.createQuery asks searchOptions.newRecord() for a YahooTransitSearch. It then looks up R.id.cbShinkansen in rootView, casts it to CheckBox, and sets record.useShinkansen from isChecked(). SecondarySearchFragment.createRecord repeats exactly the same steps. SearchOptions.newRecord already fills in walkSpeed, useHighwayBus, useLocalBus, useFerry and the other preference fields, so the Shinkansen flag is the only field each fragment has to patch by hand. If another tab forgets that step, its record silently keeps the default for useShinkansen.

I am moving that one assignment into newRecord and updating its doc comment to say the record also carries the form's Shinkansen choice. Both fragments then just return searchOptions.newRecord(). That lets me drop the CheckBox and YahooTransitSearch imports here. SearchOptions will need a rootView and the CheckBox and R imports, which I still need to check. A test should confirm that with the checkbox checked or unchecked, the record from either fragment reports the matching useShinkansen value.